On TV, Back from the side rail's destinations does not behave as it should. Back from a route opened from the rail should return to the first screen ("Upcoming") and keep the app open. Back from Live TV should leave the app, because Live TV is meant to stand on its own rather than sit above the first screen.

Right now navigateToRail builds its options inline. It pops up to graph.startDestinationId with saveState, sets launchSingleTop and sets restoreState. Every rail destination is treated the same way, so Live TV also ends up above the start destination. Back from it probably returns to the first screen instead of finishing the activity. I need Live TV handled differently while the other routes keep their current behaviour: up to the first route, one entry per route.

I could extend the inline lambda with a branch on route. Instead I am handing the options to SwitchLambda with kind 9, passing the controller and the route. The comment describes that kind as exactly these rail rules. Its name is unclear, and I still need to check that kind 9 really does this for Live TV. This probably keeps the rule alongside the other navigation options in that class. The cast to NavOptionsBuilder.() -> Unit is unchecked, so it needs a suppression and a NavOptionsBuilder import. The test should press DOWN and ENTER and then BACK, and assert that the activity is not finishing and "Upcoming" is showing. It should then move to Live TV, press ENTER and BACK, and assert that the activity is finishing.